The `login` servlet code casts `req.getSession().getId()` to String when it builds the `Sesion` record. The method already returns a String, so the cast is redundant and the compiler and IDE warn about it. The cleanup should leave behaviour unchanged and cut that noise.

In `login`, two branches create a `Sesion` and pass `(String)req.getSession().getId()` to `setCookieSesion`. `HttpSession.getId()` is declared to return String, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. The same pattern shows up in the crypto helpers, where the result of `ks.aliases().nextElement()` is cast to String even though the Enumeration is already typed. I'm treating all of these as one warning-cleanup pass, not piecemeal edits.

The fix is to drop the cast at both call sites and keep everything else as it is. I'm deliberately not factoring the duplicated `Sesion` construction into a helper, because that would turn a no-op cleanup into a refactor. The generated bytecode should be equivalent. A test only needs to confirm that login still stores the session id as the cookie value on both paths. A clean compile without the redundant-cast warnings also confirms the change.